The dialog helper calls in KenGenFailActivity, which show the key-generation failure message and dismiss it in onDestroy, should use DialogUtils' current method names, as the other activities now do. This keeps the dialog code consistent and the activity compiling against the same helper API.

KenGenFailActivity shows a non-cancellable message dialog with R.string.device_gen_comm_key_fail through DialogUtils.showAlertDialog. It stores the dialog in keyGenFailDialog, and onDestroy closes it with DialogUtils.dismiss. Across the app, DialogUtils is being moved to clearer names. In the other activities, showAlertDialog calls become showMessageDialog, dismiss becomes dismissDialog, and the progress and waiting calls become showLoadingDialog. This activity still uses the old names, so it has to follow. I am only renaming. The arguments stay the same: the context, the string resource, false, and the OnClickListener. Only the method names change.

I should check that DialogUtils really exposes showMessageDialog and dismissDialog with the same parameters and return type, and that they behave like the old methods. That means the same cancelable flag, and the dismiss call still tolerates a null or already-closed dialog. A quick check should confirm that the failure dialog still appears and is dismissed without error when the activity is destroyed.